The kids home screen's Live, Movies and Series buttons point at LiveActivityKids, MoviesActivityKids and SeriesActivityKids. Each tap should open the kids screen the app actually uses for that section: the live TV screen, the movie category row and the series category row.

Right now MainActivityKids builds each button's Intent with LiveActivityKids, MoviesActivityKids or SeriesActivityKids as the target. The kids screens being reworked alongside this are KidsLiveTVActivity, MoviesCatsKidsActivity and SeriesCatsKidsActivity. The movies and series ones load the "kids" category list, check connectivity through Logger2.isConnected and open the movie or series list for the picked category. So the home screen should land on those category screens. The old targets would skip the category step, and they would break outright if those classes no longer exist. The fix is to retarget the three Intents and leave the click handling as it is. I am not adding routing logic.

Other things still need a look. Each of the three new targets must be declared in the manifest, or startActivity will fail at runtime. I also need to find any other place that still starts the old class names. A test should press each button and check that the started Intent's component is the matching new activity.